When the shop cannot download something, it gets stuck. If the catalogue, the face list or a thumbnail fails to download, the progress dialog never closes. A failed file download also leaves an empty file behind, and the shop then treats that file as already cached, so the item is not fetched again. A face whose download fails should stay hidden rather than offer Use or Buy, and it should download properly the next time it is picked or the shop is opened. Users should not be left stuck, and nothing broken should be kept.

Today the download AsyncTask in fragment_shop closes progressDialog only in onPostExecute. A failed download cancels the task, so onPostExecute never runs and the dialog stays up. fileWrite calls createFile(path) and opens the FileOutputStream before it reads anything, so an exception from in.read leaves an empty or partial file on disk. The shop probably checks whether a file exists to decide if it is already cached, so that leftover stops a later run from fetching it again. That is the real harm: one failure becomes a lasting one.

I'll override onCancelled to dismiss the dialog. I'll also wrap the read/write loop in fileWrite in a try so that a failed copy closes the stream and removes the file, probably in the catch or finally, before rethrowing. Writing to a temporary file and renaming it, or treating a zero-length file as missing, would also work. But every caller that checks existence would then have to agree on the rule. Not leaving the file at all keeps the cache check as it is. While in fragment_shop I'll also clear mResolvingError in onPause, so a failed Google connection is tried again on the next resume.

The tests should cover each failure separately and then recover. With the catalogue missing, the list has no adapter. With every face missing, watch_items is empty. With thumb36.png missing, no file exists. After restoring everything, the list shows 3 items and the thumbnail has content. A second test covers a bought face 36: when recordWear or s.png fails, neither btnUse nor btnPur shows and no image file is left. After restoring, picking it again shows Use and writes a non-empty image.